Composable lambda singletons and the code that takes them are still typed as the unclear `T.a_2` wrapper instead of Compose's real lambda type. Fields, constructors and locals should use the proper Compose type, so the code reads clearly and lines up with the Compose runtime API.

In `AppTheme.DynamicTheme`, the local `content` pulls `AppShellContent.content` and is typed `T.a_2`. That name says nothing about what the value is. Every site that builds one passes a fixed int key, a lambda and `false`, which matches the constructor of Compose's `ComposableLambdaImpl` in `androidx.compose.runtime.internal`. So I'm renaming the type to that class everywhere, not wrapping it or adding an alias. An alias would keep the unclear name alive.

In this file I only add the import and change the local's type. The composer calls and the skip-test logic around them stay as they are. The same retyping has to land at the same time in the singleton holders (AccountSlots, OnboardingSlots, PlaceholderCardSingletons and the others), in the `BadgeRestart` and `EventListOrScaffoldRestart` constructors, and in the inline construction inside `ContentRenderer`. If any one is missed, the types won't match and the build breaks. A test should confirm that `DynamicTheme` still renders the app shell content unchanged.